The hide-items dialog still pulls its dialog titles and button labels through the resource-string helper in the shared peltaren common library, while the rest of the app is moving its string lookups onto an app-owned helper. This leaves the app depending on a common-library class for something this simple and mixes two lookup paths in the same codebase. Please move this dialog onto the app's own resource-string helper so the dependency goes away. Every restore message, close button and red "cannot restore" warning should still show exactly the same text and styling as today.

Today HideItemsDialog imports ResourceGetter from peltaren.android.common.context and uses ResourceGetter.getString2(activity, id) whenever it builds a simple dialog through DialogHelper.showSimple. I count three restore-related paths that do this. Each starts with an `items == null` guard that shows the dialog_title_confirm_restore_default text with a cmmn_close button and returns. The first two then look at a `backups` list. If it is empty they show the same default message. If SelectionUtil.anyLocked (first path) or anyLockedMedia (second path) reports a locked entry, they show dialog_message_cannot_restore_titem and colour the message with Color.rgb(189, 32, 49). The third path skips flattening and lock checks and only shows the default message when `size == 0`.

The need is about dependencies, not behaviour. The same call pattern shows up in ZipImportDialog, ExportFolderChooser, UnlockController, LockFolderCreator, LockImageFragment, LockMediaFragment and LockSettingsActivity. All of them are being moved off the common library's ResourceGetter onto app.res.ResourceUtil. If HideItemsDialog kept the old import, the app would still need that common-library class just for this file. Some of those other files also move StringUtil to an app-side class, so this is part of a wider effort to cut back on the shared library. Here, only the resource helper applies.

The simplest approach is to swap the import and change the receiver of each getString2 call from ResourceGetter to ResourceUtil, keeping the method name and the (activity, resource id) arguments. I considered calling activity.getString(id) directly. That would change semantics in ways I can't promise without looking, because getString2 may handle a null context or a missing resource differently from the plain framework call. It would also make this file different from every other call site in the sweep. Routing through one app-level helper keeps a single place to adjust later, so I'll mirror the name getString2 exactly.

What I still need to confirm is that ResourceUtil.getString2 takes the same parameter types as the old helper and returns a value DialogHelper.showSimple accepts. Its fallback behaviour should also match, for example what it returns for an invalid id. If the new helper returns null where the old one returned an empty string, the dialogs could break. I'll read both implementations before relying on them. The `activity,\tR.string...` arguments with a stray tab are harmless, and I'll keep them as they are.

Nothing else in the file should move. The null guards, the `backups.size() == 0` checks, the lock checks, the red message colour and the `size > 0` branch all stay the same. After the edit I'll search the file for any remaining ResourceGetter reference so the old import can go cleanly. I'll also check whether other unseen files still import it, since the library dependency can't be dropped until none do.

For tests, I'd pin down that each branch shows the same resource text as before. With `items` null, the dialog shows the confirm-restore-default title and a close label. With an empty backup list it shows the same message. When a locked item is present, the cannot-restore message appears and its text colour is rgb(189, 32, 49). A simple check that getString2 returns the same string as the context's own getString for these ids would catch a mismatch in the new helper.